Every feature runtime parser repeats the same inline code to turn an underscore-separated runtime field into a list of numbers. I want that parsing defined once, so all runtimes read list fields the same way and any future fix lands in one place. The audio surfacing runtime is one of them.

Right now AudioSurfacing parses fields 5 and 6 of the ":"-separated runtime by splitting on "_", dropping blank pieces, trimming, and converting with toInt or toLong. Its local ints helper does the same. The identical chain appears in ForceCloseRuntime, RVCachingRuntime, DTBuildRuntime, EarlyCohortRuntime, the app-open surfacing runtime, RVAfterRewardRuntime and the audio mediated layer, so it is copied more than a dozen times. I will put one generic helper in FeatureUtil that takes the raw field and a converter (String::toInt, String::toLong) and call it everywhere.

The helper has to keep the current behaviour. An empty field gives an empty list, surrounding spaces are tolerated, and a malformed number still throws, so the surrounding try still makes parse return false. Here the size checks (fewer than 3 entries means failure) have to keep behaving as they do now. Enabled screens split on "," and stay as they are. A unit test should fix empty input, blank segments, whitespace, Long values and a bad-number exception.